When a script comment status event arrives, the played-script list crashes if any row in the adapter has no play info. Such rows should be skipped quietly. The matching entry should still get its comment status and comment id updated, and the list should refresh.

Today `onCommentStatus` walks every bean in `data` and reads `bean.playInfo.playId` directly. It compares that with the event's `playId`, copies `scriptCommentStatus`, copies `scriptCommentId` only when it is greater than 0, then calls `notifyDataSetChanged()` and breaks. `playInfo` is probably nullable, or can come back null from the server for some rows. If a bean without it sits before the matching one, the dereference throws, and the update never happens.

My plan is to bind `playInfo` once per iteration and `continue` when it is null. A null row then can't match, and the loop keeps looking for the real one. I'd rather not filter `data` up front or wrap the loop in a try/catch. The `?: continue` is local and keeps the early `break`. The rest stays as it is: the comment-id rule and the single refresh. A test should put a bean with null `playInfo` ahead of the matching bean, then check that no exception is thrown and the matching bean's status and id are updated.